The article detail screen misbehaves after repeated refreshes and setting changes. Each pull-to-refresh or timed update in onResume starts another article stream while the earlier ones keep running, so several collectors fight over the same views. The saved-count lookup piles up the same way and can query the wrong article. Changing the font size before the component list is set up crashes the screen. The font-size analytics event is also sent even when analytics is turned off. Each update should replace the one before it, with no crashes and no unwanted analytics events.

The update path shared by pull-to-refresh and the timed update in onResume calls lifecycleScope.launch and streams ArticleRelations with refresh = true. Nothing keeps the launched coroutine, so every call adds another long-lived stream collector. Each one emits the cached value and then a network result into the same views. The saved-count branch has the same problem. Each time the article is rendered as not saved, it launches a new collect on getSavedArticleCount, and it keys that lookup on articleUUID rather than on the article it is rendering. That field is probably not always in step with articleAndRelations, so I'll use articleAndRelations.article.uuid.

I'll keep a nullable Job for each path, updateJob and savedCountJob. Before launching, I cancel the old one and store the new one. I prefer this to a repeatOnLifecycle rewrite or a flag that skips new requests. Cancel-then-replace keeps the current refresh semantics: the newest request wins, and lifecycleScope still cancels everything when the fragment dies. Cancelling a null or already finished job does nothing, so the first call needs no special case.

The font-size handler reads componentsViewAdapter.itemCount when it meets a RecyclerView child. That lateinit adapter may not be assigned yet if the user changes the size before the components load, and then the read throws. I'll check ::componentsViewAdapter.isInitialized and treat a missing adapter as zero items, which simply skips the resize loop. I'll also put the pushFontSizeEvent call behind the googleAnalytics flag this code can already reach, so disabled analytics really sends nothing. Tests should check three things. Refreshing twice leaves only one active stream collector and only one saved-count collector. A font-size change before the adapter exists does not crash. With googleAnalytics false, no font-size event is pushed.